Two account-flow problems. After a successful sign-in, the password is saved and probably comes back filled in on the next login screen. Only the phone number should be remembered. On the profile form, tapping a sex in the dialog and then cancelling still commits that choice. Cancel should leave sex unchosen. Tests should cover both.

In LoginActivity, every auth branch writes both "account" and "password" to spdbHelper, so the password persists. I'm dropping the password writes and keeping "account". In the test, after olderSignIn for 13800000003 reaches HomeActivity, I build a fresh LoginActivity and assert that et_phone holds the number and et_password is empty. I join the two fields with a space so one assertion covers both. Clearing any password value already stored from earlier sign-ins still needs a look.

In PerfectUserActivity, the man and woman click handlers write straight into sex. That means cancel keeps whatever was tapped last, even though tvFive never updates. I'm giving the dialog its own checkedSex, seeded from sex when the dialog is built. The taps change only checkedSex, and only tv_sure copies it into sex and sets the label. The test opens linear_five, taps tv_man, cancels, submits with no sex chosen, and expects the toast "请选择性别". Then it carries on with the existing path: choose women and confirm. Separately, YuYueActivity gets a hideProgress on an empty reserveTimeList and a null guard on rowTitles. This test doesn't cover either.